The job salary breakup view shows wrong sections when its data changes. After a job whose salary is incentive-only, a later fixed-plus-incentive or fixed-only job can still have its fixed-pay block hidden. The incentives block can likewise stay hidden after a job that hid it. Jobs with no salary breakup also show the "details" toggle even though there is nothing to expand. Each salary type should always show exactly the sections it needs, whatever was bound before. The details toggle should appear only when a real breakup exists.

The `when` on `job?.salaryType` decides two things: which salary sections are visible, and whether to show the details toggle. The INCENTIVE_ONLY branch hides `clFixed` and `fixedBorder`. The FIXED_INCENTIVE branch and the next branch, probably the fixed-only case, never make them visible again. They rely on the layout's default state. If this view is bound more than once, as in a reused list item or a refresh, a fixed section hidden by an earlier bind stays hidden. The incentives container `clAverageIncentives` and `incentivesBorder` have the same gap, since only the branches that hide them touch them today. Separately, the branch that swaps `tvSalaryRange` for the plain `salaryDetail` text hides `tvSalaryDetails` yet returns true. The comment above the `when` says every known type yields true, which is exactly the bug for a type with nothing to break down.

I want every branch to set, explicitly, the visibility of each section it relies on. Resetting everything before the `when` and then hiding per branch would also work. But the branches already set their own visibility one by one, so adding the missing show calls keeps the code in one style and keeps each branch self-contained. The no-breakup branch, probably NO_BREAKUP, should return false so `isDetailVisible` hides the toggle. The comment must say that NO_BREAKUP yields false as well as unknown or null types.

Tests should bind INCENTIVE_ONLY and then FIXED_INCENTIVE on the same view, and check that `clFixed`, `fixedBorder` and the incentives block are visible. They should repeat this with the fixed-only type. They should also check that the no-breakup type leaves `isDetailVisible` false and the toggle hidden.